The horizontal/vertical pair types and the code that uses them read and write the two components through fields called $_Horizontal and $_Vertical. Code and tests that touch these fields directly end up hard to read and inconsistent with the rest of the API. I want the fields to read as plainly as Horizontal and Vertical everywhere. Sums, copying, clearing and null handling must behave exactly as they do now.

FmtHorizontalVertical<T> exposes two public fields, $_Horizontal and $_Vertical. FmtDistances uses them in AddDistances, where each sum is null unless both inputs are non-null. It also uses them in Clear, which sets both to 0.0, and in Copy. FmtLengths does the same for Integer, and FmtBox, RptDimensions, RptFormatter and the tests read the fields directly. The $_ prefix is unclear and makes this code awkward. Because the fields are public, renaming them in the base class breaks every direct access. So every caller in the project has to move in the same step, including the Copy constructor calls and the null-guarded reads in FmtBox. Alongside this, RptFormatter reads RptDimension's $_Unit and $_Distance, which become fUnit and fDistance. That part needs checking in RptDimension itself.

I could keep the fields and add getters instead. But getValue and setValue already exist, and callers assign components directly, for example when forcing Vertical to 1 for a line. A plain rename keeps the public-field style with the least churn. The existing test in UtilitiesTest should keep pinning 3.5 horizontal with a null vertical from AddDistances. It should also check that Clear on a copy yields 0.0, not null, while the original's distance stays 3.5.